In the episode screen's subtitle-building code, the local that holds the parsed episode date is named chosenDate2. It sits right next to the string chosenDate it is parsed from, so the two are easy to confuse when reading or editing the three branches that append the date. I would like the local to have a name that says it holds the parsed Date. The subtitle text, the formatting and the skip-when-parsing-fails behaviour must not change at all.

When any of artist, album or date is present, the subtitle code opens a parenthesis and declares a Date local, chosenDate2, as null. It fills that local in one of three places: after the artist and optional album, after the album alone, or on its own when only a date exists. Each time it calls DateParser.parse on the chosenDate string, checks for null, and appends DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. Only the artist and album branches put ", " before the date. The trouble is only the name: the "2" suffix reads like a second copy of the string, not its parsed form.

I'm renaming it to parsedDate at the declaration and at every use in all three branches. That means the assignment, the null check and the getTime() call each time. The declaration stays where it is and still starts at null. The null guard on each branch stays, so an unparseable date is still left out and the separators stay as they are.

One could also pull the three repeated parse-and-format blocks into a helper. That would touch more code than the naming problem calls for, so I'm holding it back for now. Before renaming, I want to check that parsedDate doesn't already exist in the enclosing method, so the rename doesn't shadow or clash with it. Since behaviour doesn't change, there is nothing new to test. If a test covers this code, it should still see the same subtitle for these cases: artist with date, album with date, date only, and an unparseable date that is left out.